The qualifier for the IO coroutine dispatcher is spelled `IoDispatcher`, which breaks with how the codebase capitalises acronyms. Consumers should refer to it as `IODispatcher` everywhere it is injected, so naming is consistent and the old spelling stops being used.

Right now `BaseResponseProvider` imports `IoDispatcher` from `uk.co.zalnovia.aml.cca.base.flow` and uses it to qualify its `io: CoroutineDispatcher` constructor parameter. The qualifier is being renamed to `IODispatcher`. This is a rename, not a behaviour change, so if any injection site keeps the old name the build breaks. This class and many others (`MockProfilePhotoManager`, `SecurityWarningHelperImpl`, `VehicleModeRepositoryImpl`, `AccountRepositoryImpl`, `DriverTagRepositoryImpl`, `VehicleModelImageRepositoryImpl`, `VehicleRepositoryImpl`, `PrefsImpl`) need both the import and the annotation changed together.

I could keep a deprecated alias of the old name, but a clean rename across the project is simpler and avoids having two spellings of one qualifier. The annotation class itself and the module that provides the dispatcher probably also need to be renamed in step. I still have to check that. Nothing else changes here: the dispatcher instance, the SupervisorJob scope and the class's other behaviour stay the same. No new test logic is needed. What matters is that the project compiles and the dependency graph still resolves the IO dispatcher for every consumer.